The cow model's body bob is held in an array and computed by a helper whose names both say "size", but the values are not sizes. They are Y offsets subtracted from the body's pivot each tick, so the body rises and settles twice per dance cycle. A reader who sees "size" expects scaling, and that misleads anyone tuning the dance animation or adding per-axis motion. I want the array, the helper and the comments that mention them renamed to describe what they hold, an offset from the pivot, with no change to how the cow moves.

Right now `bodySizes` is a static array of `Vector3d` filled in a static block, and `calculateSize(index, progress, axisNumber)` reads the chosen axis from the current entry and from the next one, wrapping with `% CowTicks.stepAmount`, and blends them linearly. In the animation code the pivot `field_78148_b.field_78797_d` is first reset to 5.0F, and then the result of `calculateSize(currentIndex, progressBetweenSteps, 1)` is subtracted from it. The values are 3 or 0 on the Y axis. Nothing here is ever scaled. The vectors are pure displacement, and the comments already call the result "the bob offset". So the name is the only thing that is wrong.

I'll rename the field to `bodyOffsets` and the method to `calculateOffset`, and update the comment that says the pivot is reset before `calculateSize` runs so it names the new method. I considered leaving the method and renaming only the array, but the two names should match because the method's only job is to interpolate that array. A broader rename such as "bob" or "pivotDelta" would also work. "Offset" fits the wording the comments already use, and it still reads correctly if X or Z entries ever become non-zero, which the axis switch allows.

Both members are private, so the rename should stay inside this class. Still, I'll search the project for `bodySizes` and `calculateSize` to catch any reference I don't expect, for example in reflection or in config. I'm not touching the interpolation formula, the wraparound index, the axis mapping (0 to X, 1 to Y, anything else to Z), or the 5.0F reset, so the behaviour stays identical, including the blend from the last step back into step 0.

A test should pin the numbers down before and after the rename. With current index 0 and progress 0.5 on axis 1, the result is 1.5. At the end of the cycle, the last index should blend into index 0 through the modulo. Interpolating between 0 and 3 should give the expected values. Since this is a rename only, a successful compile plus those value checks is enough confidence.